The advance screens (salary advance, expense advance and payment-order approval) need to show amounts the way guaraníes are written, with a dot as the thousands separator. The available balance should read "1.500.000", and an amount typed into a field should format itself as the user types, so that "500000" becomes "500.000". Dates should show as day/month/year. Without this, large figures are hard to read and easy to mistype. The shared helpers should format amounts and dates the same way on every screen.

The Utilities class currently has small network and text helpers, but it has no way to turn a number into a grouped guaraní string, no way to format a date, and nothing that formats an EditText while the user types. The new advance and approval screens need all three. The tests expect the available amount shown as "1.500.000" and a typed "500000" shown as "500.000". I want one formatter that the other helpers call. It uses a DecimalFormat with explicit DecimalFormatSymbols, dot for grouping and comma for decimals, and the pattern "#,##0.##". I set the symbols explicitly rather than relying on the device locale, because an English locale would produce commas. An int overload casts to double and calls the same formatter. Dates use SimpleDateFormat with "dd/MM/yyyy".

For live formatting I return a TextWatcher bound to the field. In afterTextChanged it strips the dots and checks that what remains is 1 to 15 digits. If the check fails it returns without changing the text. Fifteen digits keeps Long.parseLong and the double conversion exact. It reformats only when the result differs from the current text. Before calling setText it removes itself as a listener and adds itself back afterwards; without that, setText would fire the watcher again and recurse. It then puts the cursor at the end, which is acceptable for amount entry but loses any mid-string cursor position.

Code that reads the field has to strip the dots before parsing. The success and error messages seem to use the unformatted number ("Gs. 500000"), so those call sites need a look. Tests should check "0" and the empty field, the grouping at one million, and that the cursor ends up after the last character.